The debug drawer code calls its null checks and its shared `implementation` instance through a local `checks.Intrinsics` class. That class mixes two jobs. Its `checkNotNullParameter` takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. It also holds the global `implementation` field. Other files use unclear helpers such as `H2.c_2.v`/`e` for the same checks. We want every class to use the standard `kotlin.jvm.internal.Intrinsics` helpers with the usual argument order, and to read `implementation` from the core module where it belongs.

Today the drawer controller imports `checks.Intrinsics`. It calls `checkNotNullParameter("drawerView", drawerView)`, with the name before the value. It reads the shared `Implementation` as `Intrinsics.implementation` in `onDrawerSlide` and in the later open-state block. The controller still calls `throwUninitializedPropertyAccessException` and `throw null` on the `Intrinsics` class for these null guards. This is a problem because the standard Kotlin `Intrinsics` has a value-then-name signature and no `implementation` field. So I can't switch the import alone. The global has to come from its own holder, which is probably `app.core.ImplementationKt`.

For this file, I import `kotlin.jvm.internal.Intrinsics` and `app.core.ImplementationKt`. I flip the argument order in `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, and read `ImplementationKt.implementation` in both places that read it now. The `throwUninitializedPropertyAccessException("implementation")` calls stay on `Intrinsics`, because the standard class provides that helper. I could keep a shim that forwards to the old class, but that would keep the mixed-up class and the reversed order alive. The same conversion is needed in `DebugDrawerListener`, `InsetsListener`, `AnalyticsToggleProperty` and `DrawerLifecycleObserver`. The `H2.c_2.v`/`e` users map to `checkNotNullParameter`/`areEqual` in the same way. Some files not covered here probably also need a look before the old classes can go.

The main risk is getting the argument order wrong. Passing the value as the name would compile for String parameters and then hide real nulls. Tests should check that passing null for `drawerView` throws and that the error names the right parameter. They should also check that the drawer callbacks still throw the uninitialized-property error when `ImplementationKt.implementation` has not been set.